The My Account screen can crash, or show a wrong public (CLIP) number, when loading the CLIP state from the web service fails or only half works. The CLIP fields are also written from the background thread while the UI may be reading them. And when changing the public number fails, the spinner does not reliably go back to the number that was selected before. The screen should show nothing until the CLIP state is actually known, cope with a missing selected number, and return to the previous choice after a failed change.

Right now the load task's doInBackground assigns isClipActive and selectedClipNumber directly from wpServices.isClipActive and wpServices.getClipNumber, then fetches the number list. If either call throws, the exception is logged and onPostExecute still runs, replacing clipNumbers with null. setPublicNumber then reads isClipActive with a plain negation, and its list-taking overload calls selectedClipNumber.equals(""). Both assume values that may never have arrived. If isClipActive is a Boolean that was never set, the negation fails on unboxing (worth confirming how the field is declared). A null selectedClipNumber fails on equals, and in the inactive branch it would also be put into the one-item spinner list as null.

There is also a threading problem. Those two fields belong to the activity and are read on the main thread, yet they are written from the worker thread. A read that lands mid-load could see the new active flag next to the old number. So I want the worker to fill task-local values (clipActive, clipNumber, plus a clipNumberLoaded flag) and copy them onto the activity only in onPostExecute, which runs on the main thread. I use a separate loaded flag for the number because null is a legitimate result from getClipNumber. I can't tell "fetched and got null" from "never fetched" by the value alone. For the active flag, a null local already means the call did not complete.

Partial failure changes the result. If isClipActive succeeds and getClipNumber throws, only the active flag is updated and the earlier selectedClipNumber is kept, which is better than clearing it. If the first call throws, neither is touched. Then setPublicNumber gets a guard at the top that returns when isClipActive is still null, so nothing is drawn until the state is known. I prefer that over defaulting to "inactive", which would wrongly show the number as unavailable. The inactive branch adds selectedClipNumber to its list only when it is non-null. The overload treats null like "" by checking for null before the equals comparison. The doc comments need updating so they no longer claim these values must be set.

The second issue is the rollback when changing the number fails. The failure path in onPostExecute calls setSelection(lastPublicSpinnerPostion). By the time the task finishes, that field probably already holds the newly tapped position, or something changed it while the request was in flight. If so, the "restore" lands on the item that just failed. I will capture lastPublicSpinnerPostion into a final previousPosition when the item is selected, before the task starts. On failure I reset the field to that value and select it. Reading it up front, next to clipNumberItem, keeps both values tied to the moment of the tap. I still need to check where onItemSelected updates lastPublicSpinnerPostion, to make sure the captured value really is the pre-tap one.

The success path is left as is. It still stores position in shared preferences. clipNumbers still becomes null after a failed load, and the comment there describes that. I should check that the active branch of setPublicNumber cannot be reached with a null list now that the early return exists, since that path needs non-null clipNumbers.

A test should cover four things. A load where isClipActive throws shows no spinner content and no crash. A load where getClipNumber returns null, with CLIP inactive, produces an empty spinner plus the unavailable text. A load where only getClipNumber throws keeps the earlier selected number. A failed number change puts the spinner back on the item that was selected before the tap, and lastPublicSpinnerPostion matches it afterwards.